The view-binding classes, including the scroll layout binding, look up their child views through `a_2.a` from the `f1` package. The name is unclear and says nothing about what it does. Other bindings in the project already use, or are moving to, the AndroidX `ViewBindings` helper, so lookups are done two different ways. I want every child lookup in these bindings to use the standard AndroidX lookup. Binding behaviour must not change. Required views still fail with their resource name, and optional views may still come back null.

Right now `ScrollLayoutBinding.bind` finds each child with `a_2.a(rootView, id)` and casts the result to the field's type. The null checks after every required lookup show that `a_2.a` returns null when the id isn't found. A missing required view breaks out of the `missingId` block, and the code after the block turns `id` into a resource name. Optional views such as `captionText`, `badgeText`, `itemLayout`, `unitText`, `dateText`, `timeText`, `rowLayout` and `scrollView` are fetched without touching `id` and without a null check. A break therefore always reports the last required view.

The problem is mostly about clarity and consistency, not a wrong result. The `f1.a_2` name tells a reader nothing. Some bindings already import a `ViewBindings` class from a bare `viewbinding` package, and others, like `DrawerScreenBinding` and `MainScreenBinding`, already call `ViewBindings.findChildViewById`. The project ends up with two or three ways of doing the same lookup. `androidx.viewbinding.ViewBindings.findChildViewById` has the contract these bindings depend on: a descendant with the id, or null. I will switch to it everywhere instead of renaming or wrapping `a_2`. Keeping a local helper would only preserve the odd indirection, and the AndroidX method is what the view-binding library is built around.

This is a mechanical swap, and I'll keep everything else as it is. The order of lookups stays the same, the `id = ...` assignments stay only on required views, and the `break missingId` paths stay. The casts stay the same, and so does the final root cast that requires a `ConstraintLayout`. `findChildViewById` is generic, so the explicit casts still compile and do the same job. `divider` has no cast, and with `var` its type should come out as `View`, which matches how it was used before. I'll check that the constructor still accepts that.

The null semantics need care. Required views must still produce the missing-id error and not a `ClassCastException` or an NPE later. Optional views must still be allowed to come back null and be passed through. If `a_2.a` did anything beyond a plain child lookup, such as searching differently or throwing, behaviour would change here. The call sites treat it purely as find-or-null, so I expect no difference. I'll still read its body once before deleting the import.

The same switch has to happen in the other bindings. `ItemCardBinding` and `IconRowBinding` use `f1.a_2`, and `ImageTextBinding` imports from the bare `viewbinding` package. All of them should import `androidx.viewbinding.ViewBindings`. The drawer, main-screen, image-text and icon-row bindings also gain new required views at the same time, such as `torveTroContainer`, `bottomNavContainer`, `torveTroContainerMain`, `backIcon` and `headerLogo`. Their layouts need those ids, or `bind` will start failing. After this I'll look for any remaining users of `f1.a_2`, and at whether the AndroidX viewbinding dependency is declared in the build.

Tests should pin down three things. First, binding a complete layout fills every required field and returns the right root. Second, removing any one required view makes `bind` fail with that view's resource name. That includes views in the nested blocks, such as `frameContainer` after `captionText` and `bottomLayout` after `rowLayout`, to prove optional lookups never change the reported id. Third, leaving out optional views such as `scrollView` or `badgeText` still binds successfully, with those fields null.